In SocketStream's StreamWorker, the read and write handlers store the result of connect(replyTo) in a local variable that is also called connect. It reads as if it were the method itself. Give it a clearer name without changing behaviour.

In both the read path and the write path, when input or output is still null, the handler calls streamWorker.connect(replyTo). It keeps the Reply in a local named connect. It then checks connect!=null and connect.status==3 before it bumps readRetries or writeRetries, up to 300 tries, and builds a retry Request. Naming a Reply the same as the method that makes it is confusing. A reader could think the code is calling or passing around the method. I rename the local to connectReply in both places. The null check, the status comparison and the retry limits stay exactly the same.

This is a local rename only, so nothing outside these two blocks should refer to the old name. I still need to look at any other connect result locals elsewhere in the class so the naming is consistent. A test only needs to confirm the retry behaviour on status 3 is unchanged for reads and writes.